Safe index lookups in this selector and in several other classes go through a local `CollectionUtils.getOrNull` helper instead of the Kotlin standard library. The project wants one consistent call for these lookups, so all of them should use the standard library's equivalent. Behaviour must not change.

In the selector, the next and previous neighbours of the current page are found with `CollectionUtils.getOrNull(items, currentIndex + 1)` and `currentIndex - 1`. A null result, either because the index is out of range or because the element is missing, simply skips the selection. Other classes such as `TaggedTask`, `WidgetHourlyContent`, `FlowRowMeasurePolicy` and `WeatherCardMapper` do the same thing. The Kotlin standard library already provides `CollectionsKt.getOrNull`, which also returns null for any index outside the bounds. So I am pointing each call site at it and adding the `kotlin.collections.CollectionsKt` import where a file lacks it. I am not writing a new wrapper, which would only add another local helper.

The cast to `PageItem` and the null-check on `pageId` stay as they are. A test should check three cases. With `currentIndex` at 0, moving to the previous page finds nothing. With `currentIndex` at the last position, moving to the next page finds nothing. In between, the neighbour is chosen. Whether `CollectionUtils` still has callers needs a look before it can be removed.